The test harness's frame stepping returns as soon as the GL thread has drawn, even if the engine loop has not yet run its next Process. Game state therefore keeps changing underneath assertions, and tests become flaky. Stepping frames should leave the game paused until the next frame. Tests also need a way to read the game's private fields, such as the record counters on MainUI.

Right now `frames(n)` posts `renderer.onDrawFrame(null)` to the GL thread and then idles the main looper. The draw waits for the engine loop's Process, the same as on a device. But nothing waits for the loop to get back to the point where the next frame can be drawn, so the loop may still be moving while a test reads state. `GLES20Renderer.readyToRender` looks like the signal that the loop has run the next Process. So after each draw I spin on that flag with `Thread.yield()` and then idle the looper. I could add a sleep or a latch inside the renderer instead, but polling the flag the renderer already exposes keeps the engine untouched. A deadline of 20000 ms stops a dead loop from hanging the suite; instead it fails with "the engine loop did not run".

Tests like RecordKeptTest need to check MainUI's `score`, `lineMax`, `line`, `line3` and `line4`, and these are probably private. I'm adding a static reflective reader that uses `getDeclaredField` on the owner's own class, so inherited fields won't be found. Any reflection failure becomes an AssertionError. The tests should check that state stays stable after `frames` returns and that the record values are read correctly.